The home screen does not reliably take the user anywhere. Its view model is built through an opaque initializer with unexplained numeric arguments and then cast. Navigation goes through two handlers told apart only by an integer tag, and the fragment itself has no way to open a destination. Tapping social feed, text-to-image, settings, AI avatars or the subscription/referral prompt should open that screen. Picking a photo should open the crop screen with that photo. Each route should be explicit and typed, so it is clear which button leads where and mistakes are caught when building.

Right now `MainScreenFragment` gets its view model from a lazy `StoreValueState(this, ArgumentsProvider(this, 5), null, null, 3)`. `Content()` then has to cast it to `MainViewModel` before handing it to `r_2.n`, together with `ScreenNavigationHandler(this, 0)` and `ScreenNavigationHandler(this, 1)`. The literals 5, 3, 0 and 1 say nothing about what they select. The fragment has no method that turns "go to settings" or "crop this photo" into a nav-graph action, so the screen's callbacks have nothing typed to call.

I'll get the view model from Koin with `getViewModel<MainViewModel>()`, still inside the lazy with `LazyThreadSafetyMode.NONE`, which makes the cast unnecessary. I'll split the handlers: `ScreenNavigationHandler(this)` for destinations and `CropNavigationHandler(this)` for photo picks. The fragment gets `navigate(MainScreenNavAction)`. It maps each of the five enum values to its graph action id in an exhaustive `when`, so adding a value without a route fails to compile. It also gets `navigateToCrop(Uri)`, which uses `ActionSelectImageFragmentToCropFragment(imageUri)` rather than a bare id because the crop screen requires an argument. Both go through `NavigationDispatcher.navigate(findNavController(), …)`. I'm not adding a second navigation path. Whether the dispatcher guards against double taps or stale destinations still needs a look.

Several other pieces have to agree with this. The handler classes' constructors probably change to match. `SubscriptionOfferCollector` now hands `MainScreenNavAction.SUBSCRIPTION_OFFER` to its callback. `CropFragmentArgs.fromBundle` reads "imageUri" and throws if it is missing or null, so the action must write that key. A test should check that each enum value resolves to the expected action id. It should also check that the crop route carries the chosen URI under "imageUri".